The chart and gauge binding test drops a line chart onto the emps collection along with a bar chart, dial gauges, a treemap and a sunburst. Line chart drops should no longer be part of this test, probably because that pattern is no longer offered for a collection drop. While the line chart stays in, the test fails or checks behaviour the product no longer has, which hides real regressions in the other chart and gauge bindings. The test should cover only the bar chart, gauges, treemap and sunburst, and its expected binding ids and page definition checks should match that.

At present the test takes the widgets offered by `page.context.getCreateWidgets(page.position, emps)` and drops several patterns in turn: "oracle.eclipse.tools.amx.dvt.patterns.BarChart", then "oracle.eclipse.tools.amx.dvt.patterns.LineChart" with the same `edges("sal", "ename")` mapping, then dial gauges on the collection and on the `sal` attribute, and later a treemap and a sunburst. Each chart, treemap or sunburst drop makes a new tree binding whose id comes from the collection name plus a counter. So the bar chart gets `emps`, the line chart `emps1`, the treemap `emps2` and the sunburst `emps3`. The assertions check the line chart's `chartDataItem` series against `#{bindings.emps1.hints.sal.label}`, the treemap value against `#{bindings.emps2.collectionModel}`, and the node definitions in the page definition XML for `emps2` and `emps3`.

I want the line chart out of this scenario. I am fairly sure it is no longer a pattern the product offers here, but I still need to confirm where it was withdrawn. Dropping the line chart and its single assertion is not enough. The counter-based ids all move down by one, and every later expectation that names an id has to move with them.

Once the line chart drop is gone, the bar chart keeps `emps` and its assertions do not change. The treemap gets `emps1` and the sunburst `emps2`. The treemap value check therefore becomes `#{bindings.emps1.collectionModel}`. The check that the reread page definition holds all binding ids lists `emps`, `emps1` and `emps2`; `emps3` must not be expected any more. The loop that checks `nodeDefinition` entries with `DefName="model.Emp"` and the `sal`/`ename` attributes should walk `emps1` and `emps2`, because those are the treemap and sunburst trees. The gauge assertions need no change. Gauges make attribute value bindings with their own ids based on `sal`, which the test reads back from the page with a regex. The count of three distinct `sal` gauge ids, the `EmpIterator` iterator check and the `gauges.get(2)` lookup stay as they are.

I considered keeping the line chart drop and guarding it on whether the pattern is offered. That would make the expected ids depend on the environment, and the treemap and node definition checks would need two branches. A fixed scenario with fixed ids is simpler and still tests the same mechanism: the bar chart checks the `series` and `value` attributes of a chart data item, and the treemap and sunburst check how the tree bindings are numbered.

One edge case matters. The test still asserts `containsAll` and not an exact list. If some other drop quietly created an extra collection binding, the test would not catch it directly. But the treemap's `emps1` value and the node definitions for `emps1` and `emps2` pin the numbering firmly, so an unexpected extra binding before the treemap would still fail the test. After the change, the test should show that the remaining drops produce consecutive tree binding ids with no gap where the line chart used to be.